The guild search results screen outside the game still works with the older guild model and its id2 field. The search results and the tap handler should use the guild list item model that the search now yields, so the list fills in correctly and tapping a result opens that guild's web page with the right id.

Right now the fragment treats every search result as a GuildInfo. The observer on gameSearchResultLiveData copies the list into an ArrayList<GuildInfo> before handing it to setNewInstance. The click listener safe-casts the tapped item to GuildInfo and passes guild.id2 to WanUtil.openWebPageWithLongAndDefaultTag. The search flow is probably moving to GuildItem now. If so, the copy into ArrayList<GuildInfo> will not compile. If the adapter ends up holding GuildItem instances, the `as? GuildInfo` cast will quietly return null and taps will do nothing.

The smallest fix is to switch the import, the cast and the list type to GuildItem and use its id field. I won't map GuildItem back into GuildInfo inside the fragment, because that keeps two models for one list. I still need to check that searchViewModel's live data and searchResultAdapter's element type both become GuildItem. I also need to confirm that GuildItem.id has the type the web page call expects, since it now takes what id2 used to supply. The empty-state branch stays as it is. A test should pin down two things: an empty result shows the empty status, and tapping a row opens the page with that item's id.